In the dialog code of IconListPreference2, `builder.params` is cast to `DialogParams` each time it is used, both when the dialog is set up and when list rows are inflated. Those casts add noise without purpose. The code should read cleanly, with no change in behavior.

When the dialog is prepared, the method builds a `DialogBuilder` and then reads `builder.params` twice. Once it is assigned to the local `P`, and once, inside the adapter's `getView`, its `context` is used for a `LayoutInflater` when `convertView` is null. Both uses carry an explicit `(DialogParams)` cast. That cast only adds anything if the field is declared as something wider. I am relying on `DialogBuilder.params` already being typed as `DialogParams`, which I should confirm in that class, so the casts are redundant and can go.

I am removing the casts and leaving everything else alone. The inflation still uses the builder's context rather than the preference's, as the comment says. No other file needs to change. If the field turns out to have a broader declared type, removing the casts would simply fail to compile, so a successful build is the real check. Runtime behavior should be identical, and a test needs at most to confirm the dialog rows still inflate.